The training test (and similar dashboard tests) select a dashboard tab by index right after the activity is set up. The tabs may not all exist yet at that point, so `getTabAt` can come back null and the test fails intermittently. The test should run reliably.

Right now the test builds NewDashBoardActivity, looks up the TabLayout with id `tab`, and immediately calls `getTabAt(4)!!.select()`. If the tabs are filled in asynchronously, probably once the view pager and its adapter are wired up on the main looper, then `getTabAt(4)` is null and the `!!` throws. The same pattern exists in LiveStockTest with tab 3. The fix is to hold on to the TabLayout and call `Backend.waitUntil` until `tabCount == 5` before selecting. A fixed sleep or a single looper idle would be the alternatives, but the bounded wait already exists, reports what it was waiting for, and fails cleanly on timeout.

For that wait to see delayed work come due, `waitUntil` should advance the looper clock by 20 ms per round with `idleFor` rather than calling plain `idle()`, so posted frames and delayed tasks actually run. Its doc comment needs updating to match. NotificationTest should likewise wait for both shown notifications rather than asserting them once. The tests should pin down that all five tabs exist before one is selected.